The note editor's edit mode has a few robustness problems. Restoring saved state crashes when no background was stored. The grid view for background colors keeps a reference to an activity that has been destroyed. The unsaved-changes check compares voice file URIs by identity, so an unchanged recording can look modified. Editing should survive recreation and report changes correctly.

When onCreateView restores from savedInstanceState, it passes whatever is stored under KEY_BACKGROUND straight to Uri.parse. If no background was saved, that value is null, and Uri.parse fails on it. I'll guard it with TextUtils.isEmpty, as the code already does for KEY_URI just below. That leaves mBackgroundUri as it was instead of crashing. I should still check that the later mOriginalBackgroundUri.equals(mBackgroundUri) handles that value. In onDestroyView the fragment closes the color select view, but mGridView survives and still holds the old activity as its context. After a configuration change the new activity would reuse a grid built on the dead context. Setting mGridView to null there forces a rebuild and drops the stale reference. The code that creates the grid probably checks for null already, and I need to confirm that it does.

In the changed-content check, mLatestSavedVoiceFileUri != mOriginVoiceFileUri compares references. Two Uri objects for the same file count as different, so the editor can report changes that aren't there. Calling equals directly would throw when the first URI is null, which is likely when there is no voice note. Objects.equals handles nulls on both sides. A test should cover three cases: restoring a bundle with no background, rotating while editing and then opening the color grid, and reopening an unmodified note with a voice file, which should report no change.